On Android 14 and above, calling setStatusBarColor2 on a screen that is already shown does not visibly change the status bar. The replacement overlay may get no new insets pass, and while the layout still fits below the status bar the window color is never set. The new color should appear right away on shown screens.

Today, on API 34 and above, applyStatusBarColor removes any existing view tagged "status_bar_overlay" and builds a fresh one with the color. It then relies on the insets listener on the content layout to size it and, probably, to attach it. On a screen that has already been laid out, nothing has to dispatch insets again, so the new overlay may never show up. Also, that branch never touches the window's own status bar color. While the layout still fits below the status bar, the overlay has no height, and nothing paints the color at all.

I will set the window color on every API level. When an old overlay exists, I will add the new one at once, reusing the old layout params so it takes the same place and size without waiting for insets. The code comments need updating to match. The test launches SplashActivity, sets a color, idles the main looper without dispatching insets by hand, and then checks two things: the overlay found by its tag has that ColorDrawable color, and the window's status bar color matches too.